The app's Koin setup currently registers the notification service and the home view model directly in appModules. Those classes don't compile yet, because the notification service opens InboxActivity and the home view model's page data names HomeEventFragment.HomeEventData. That breaks the start chain. The main module list should build without them. Their registrations should stay on record so they can return once both compile.

Today appModules wires INotificationService to NotificationService with four injected dependencies, and it declares a viewModel for HomeViewModel with four dependencies. Its imports reference both classes. As long as those classes don't compile, any file that imports them fails too, and so does the whole module list, including SharedAppViewModel and the other singles. I'm not deleting the registrations outright. I'm moving them as-is into a separate module, startWaitingModule, whose comment says why each is waiting and that appModules lists it once both compile. That keeps the exact constructor arity intact, so reinstating them is trivial.

The separate file still imports the broken classes. So it probably has to stay out of the build, or be tracked in left-out.txt, which needs a check. Until it is wired back in, anything that resolves INotificationService or HomeViewModel through Koin will fail at runtime. I still need to look for those callers. A test should run a Koin module check on appModules alone, confirming every remaining definition resolves, including SharedAppViewModel's five dependencies.